The ID-card OCR result listener, like the other upload and permission callbacks on the identify-apply screen, reads activity fields under names the activity probably no longer uses, so the flow breaks. Every callback should work on the same current image, side and recognition state.

When a recognition result succeeds, IdCardOcrResultListener checks `activity.isFrontSide` to choose front or back data. It then displays the image into `activity.selectedImageView`. The upload callback and the permission callback read the same state under the same old names. The new certificate-slot photo listener sets `activity.currentImageView` and tags it false, so the activity probably exposes `currentImageView`, `isFront` and `idCardApi`. Adding aliases would leave two fields that can drift apart. Instead I point every reader at one set of names, so all paths share one current image view.

In this file I only switch to `isFront` and `currentImageView`. The branch logic, the failure toasts and the comment about reading the side at result time stay as they are. The upload callback also moves its progress bookkeeping onto `selectedIndex`. That name is unclear for a progress value, and I still need to check whether anything else writes it. A test should pin down two things. A front result must land in whichever view is current. A certificate slot must bypass OCR.